When building the friend list in FriendListFragment, any friend whose entry throws an exception while being converted is silently dropped. Nobody can tell from the logs that a friend was skipped, or why. Make these skips visible in the logs so missing friends can be diagnosed.

The loop that turns each friendsEntityItem into a listEntity and adds it to userlist wraps the work in a try/catch. The catch does nothing but `continue`. A malformed or unexpected entry therefore disappears from the list with no trace, and a user reporting a missing friend leaves us nothing to go on. I want to keep the skip-and-continue behaviour, because one bad entry should not break the whole list. I just want it recorded.

The project already has LogUtil, so I'll call LogUtil.i with a "friend" tag. The message will carry the item's getUserId() and the exception text, which is enough to identify which entry failed and why. Rethrowing or surfacing the error in the UI would change behaviour, so logging is the minimal choice. One caveat: if getUserId() itself can throw, the catch block would fail. That probably needs a quick check, though it likely just returns a field. No other files need to change.